When a user's profile screen is recreated by the system, for example after a rotation, its medal tab loses track of whose profile it belongs to. It asks the backend for user 0's medals instead of the profile owner's. A recreated profile should keep its tab and user and show the same medals as before.

HiUserInfoGiftWallFragment.create sets type, userId, userEntity and nobleLevel as plain fields on a new instance. When the system rebuilds the activity, the fragment manager re-instantiates the fragment with its empty constructor. None of those fields are restored, so userId stays 0 and the medal request goes out for the wrong user. I will put the values into the fragment's arguments Bundle, which survives recreation, and read them back in LazyFragment's initParams hook. I am not stashing them in saved instance state, because arguments cover both first creation and recreation through one path. VptUserEntity is not a primitive, so I will serialize it with GsonUtils to a string. It can be null. GsonUtils probably handles a null entity on both the write and the read side, but that needs a check.

For the test, AppDriver has to expose the ActivityController that next built. Then the test can call recreate() on Bob's profile. After that it should see a fresh fetchMedalDetails request whose body carries userId 42, and the recreated fragment's RecyclerView should show both stubbed medals.